The student disk flow in the login screen routes every step through static helpers on LoginFragment that take the fragment as an argument, and the disk-step names don't line up with the callbacks that handle them. The callbacks should call the fragment directly, with names that read in chain order, and behaviour must stay the same.

Right now DiskInfoCallback decides on resultCode. For ResultCode.NoDisk it builds a StudentError entity and passes it to the static LoginFragment.showDiskPage(fragment, entity). Every other code, failures included, goes on through LoginFragment.fetchDiskInfo with the same userName and smbUserEntity. Meanwhile SmbUserCallback goes on through fetchDiskStatus. So the step names are probably the wrong way round relative to the callbacks: the step that leads into DiskInfoCallback is called fetchDiskStatus. I'm turning these helpers into instance methods on the fragment and swapping the two names. Then SmbUserCallback calls fetchDiskInfo, and DiskInfoCallback moves on with fetchDiskStatus.

The branching itself doesn't change. NoDisk still ends on the StudentError page, and any other code still forwards the same arguments. The comment here has to say fetchDiskStatus. The other callbacks (SmbUserCallback, StudentDiskCallback, LoginCallback, NoDiskCallback, the click listeners) move to instance calls at the same time. Any remaining static callers still need a look. A test should check two things: NoDisk shows StudentError, and a non-NoDisk code reaches the next step with userName and smbUserEntity unchanged.